Server code that needs the aux code activity session bean has no standard way to get one through the manager factory, the way it can already get the FX registration manager and the other managers. Callers would have to do their own JNDI lookup and home creation, each with its own error handling. Please make the aux code activity manager reachable from the factory, with the same lookup name convention and the same failure reporting as its siblings, so every caller obtains it the same way.

The factory already holds a JNDI name constant for each session bean, such as FXREGISTRATIONMANAGER_EJBHOME set to "obritix/fxregistrationmanager". It pairs each one with a static getter that asks EJBHomeFactory.getFactory() to look up the home by that name and class, calls create(), and wraps any exception in a BbmEJBCreateException that carries the manager's name. The bean in the bpx auxcodeactivity package, AuxCodeActivityManager with its AuxCodeActivityManagerHome, has no such entry. Anything that wants it would need its own lookup code.

I'll follow the existing pattern exactly. That means a new constant AUXCODEACTIVITYMANAGER_EJBHOME = "obritix/auxcodeactivitymanager" next to the FX registration one, the two imports, and a getAuxCodeActivityManager() placed right after getFXRegistrationManager(). It catches Exception broadly and rethrows as BbmEJBCreateException("AuxCodeActivityManager", e), like its neighbours. I'm not adding caching of the home or the bean here. EJBHomeFactory probably handles home caching, and the other getters create a fresh bean each time.

The constant only helps if the bean is actually bound under "obritix/auxcodeactivitymanager". The deployment descriptor or JNDI binding for the aux code activity bean still needs a look to confirm the name matches. If it doesn't, the getter fails at runtime with a BbmEJBCreateException and not at compile time. It's hard to unit test this without a container. The useful check is an integration test that the lookup resolves under that name and that create() returns a usable bean. A second check is that a failed lookup comes back as BbmEJBCreateException naming "AuxCodeActivityManager".